Songs whose names contain characters such as "&" cannot be downloaded: the song lookup sends the name raw in the query, so the request is cut short and the wrong song, or none, comes back. Download progress should also reach the handler the sender was meant to use.

getASong appends item.getName() straight onto the lookup URL's title parameter. Any "&", space or other reserved character in the name splits or corrupts the query. I encode the name with Uri.encode. That is the same fix the search path needs for the keyword, so a song found by a search with "&" can also be fetched. A test should search for a name containing "&", check that exactly that song is listed, click it, and wait for the "下载完成" toast.

The message-sending helper near line 240 builds msg from mCurPoint and fileLenght. It then null-checks and sends to the static downHander instead of the local handler it was meant to use. downHander is reassigned on every resume and, with the other change, cleared on destroy, so reading the static there can hit a different screen or null. I check and send via handler instead.